The time-slider filter view still depends on the old FilterSemantics and FilterTheme types from the feature package. The shared FilterView contract now takes FilterStrings and FilterStyle, and the chip and check-list views have already moved over. This view needs to follow so it implements the shared interface again, compiles, and keeps its title, value text and slider styling unchanged.

TimeSliderFilterView overrides initView with FilterSemantics and FilterTheme parameters. It keeps the semantics in a lateinit field and reads colors as plain properties: sectionHeaderTextColor for the title and timeSliderFontColor for the value text. FilterView in app.filters.mvi now declares initView with FilterStrings and FilterStyle, so this override no longer matches and the class breaks. The sibling views ChipFilterView, FilterChipGroup and CheckListFilterView already use FilterStyle getters such as getExpanderClosedColor() and getPillCountTextColor(). Those getters suggest FilterStyle exposes methods, not Kotlin properties. The drawable lookups here, like getTimeSliderThumbDrawable(context), are already method calls and probably carry over as they are.

I'll swap the imports, retype the semantics field to FilterStrings, and change both initView parameter types. Each property read becomes its getter: getSectionHeaderTextColor() and getTimeSliderFontColor(). I'd rather match the interface exactly than add an adapter from the old types, because the other views already dropped those types. I still need to confirm that FilterStyle actually declares getTimeSliderFontColor, and that anything reading the semantics field, such as value-text formatting, finds the same strings on FilterStrings. The slider's thumb ordering and max-before-min bounds setup stay as they are. A test should start the view with a fake FilterStyle and check that the title and value text colors come from those two getters.